The address view's binding class fills its seven view fields through a helper called `Utils.a`. The name says nothing, and it does not match ButterKnife's own `Utils.findRequiredViewAsType`, which the other view bindings in the project are being moved to. Every binding class should use the library's named lookup, so the code reads clearly, builds against the real ButterKnife API, and still fails with a clear field-specific message when a required view is missing from the layout.

Right now the `AddressView_ViewBinding` constructor assigns `mNoAddress`, `mAddressName`, `mAddressAddress`, `mAddressPhone`, `mBillConfirmAddressItem`, `mBillAddressLine` and `mBillAddressItemGpsImage`. Each one calls `Utils.a(source, id, "field '...'", SomeClass.class)`. It is unclear what `a` is meant to resolve to. Its four arguments (source view, resource id, field description, expected class) match exactly what ButterKnife's `findRequiredViewAsType` takes. That method looks up the view, throws with the description if the view is absent, and checks the type against the class. So the fix is to call it by that name and keep the arguments as they are.

I could replace the calls with plain `findViewById` and casts. That would drop the descriptive error for a missing id and the checked type conversion, so I am keeping the library call. The ids, description strings and target classes stay the same, so which views bind to which fields does not change. I still need to check that this file's `Utils` import points at `butterknife.internal.Utils`. Some sibling bindings, such as `ExpoBuyTicketsActivity_ViewBinding`, call `a_2.a` and import `butterknife.a.a_2`, and those need their import changed as well as the call. The same rename goes through `ItemGoodsDetailView`, `BillDeatilPresaleView`, `ItemHomeCountdown`, `BillDeatilSendView` and the other binding classes.

A test should bind `AddressView` against its real layout and confirm that all seven fields are non-null and have the expected types. It should also bind against a layout that lacks, for example, `bill_confirm_no_address`, and confirm that binding throws with a message naming `mNoAddress`.